The hearing-aid screen and several stream helpers check incoming arguments for null by calling an Intrinsics helper that, probably, no longer exists in the Kotlin runtime the project is moving to. That can break the build or fail at runtime with a missing-method error instead of a clear null-argument failure. The checks should use a helper the current runtime provides. A null argument must still fail immediately and name the offending parameter.

Today each public entry point in HearingAidFragment first tests its argument for null. These are setName, getHearingAidDetailsView, setHearingAidDetails, showBatteryStatus and showSide. On null it calls Intrinsics.throwParameterIsNullException with the parameter name and follows that with throw null. The same pattern appears in HearingAidDetailsView and in many small predicates, mappers and log actions. My reading is that throwParameterIsNullException is probably gone from the Kotlin stdlib version being adopted, so every call site has to move. The supported replacement is Intrinsics.checkNotNullParameter(value, name). Since we are already inside the null branch, I pass null explicitly, so it always throws and reports the given name.

I keep the trailing throw null so control flow stays obviously terminating for the compiler. The null guards stay exactly where they are, and the parameter names stay as they are. That includes the odd ones such as "<name for destructuring parameter 0>", and "verbose" in the log actions, whose meaning is unclear. The exception type raised may differ from the old helper's, so any caller or test that catches a specific type needs a look. The other call sites across the codebase have to change the same way. A test should call setName(null), showSide(null) and showBatteryStatus(null) and assert that each throws at once with a message containing the matching parameter name, and that non-null calls behave as before.